Chat adapter doesn't build. Wherever it reports the new-message count, it invokes the listener interface by its fully qualified type name, as if the interface were a static method. The compiler rejects every one of those calls. As a result, nothing that wants to know about new or unseen chat messages ever gets told, so the "new messages" badge in the chat screen can't update. The adapter should notify whatever listener the chat screen has registered each time it recomputes the count.

In ChatAdapter, the message-arrival path, resetNewMessageCount and updateUnseenState each try to announce a count by writing com.aldano.gamefy.chat.listener.OnNewsMessageJoinListener(...). That names a type, not a method on an object, so it isn't a valid call. The counting logic around it looks intended. When overflowed is set, the adapter reports newMessageCount - 1. When unseenCount is not larger than newMessageCount, it marks overflow, copies unseenCount into newMessageCount and reports unseenCount - 1. Near the bottom of the list, newMessageCount and unseenCount reset to zero and overflowed resets to false.

The fix is to call the callback on an instance: newsMessageJoinListener.OnNewsMessageJoinListener(count). That means the adapter needs a newsMessageJoinListener field. It is probably filled by a setter or a constructor argument, and the chat activity or fragment has to pass itself in, or pass some other listener, so those other files change too. I'm keeping the method name OnNewsMessageJoinListener as the interface declares it, even though it is unusual. Renaming it would spread into every implementer.

One edge case is a listener that was never assigned. resetNewMessageCount or updateUnseenState could run before the screen registers, and then the call would throw a null pointer exception. I need to check how the field gets set and decide whether each call should be null-guarded. A test should cover three cases with a recording listener. Normal arrival should report the raw count. The overflow path should report one less. Resetting, or scrolling near the bottom, should report zero.